Running the hypocentre calculation has three problems. When no station has a P pick, it moves the start time of the loaded data. A hpst output file that ends early makes the reading crash instead of stopping at the end. If the external command cannot be launched, the dialog goes on as if it had run and may still report a hypocentre. Each of these should fail cleanly or leave the data untouched, so that users get results they can trust.

When i1 is -1, meaning no station has a usable P arrival, tmpCal is set to dataRoot.startCalendar itself. The later arithmetic on tmpCal therefore changes the shared start time of the data. That is why a run with only S picks shifts the start second. In the other branch the code already clones tmpSt.arriveP, so the fix is to clone startCalendar the same way. Copying only the fields that are needed would be more work and could drift from that branch. The test should check that the start second is still 10 after a run with only S picks.

The hpst reading loop calls s.length() right after rd.readLine(). A file without its last line gives null there, so the loop has to break on null and keep the stations it has already read. A test can run a wrapper that deletes the last line and then check that eqInfo.available and ST05's theorValid are still true. When launching batCommand throws, the code shows an error message and then falls through to read stale output. It should return -1 there, and a test with a missing command should find no hypocentre. While I am changing these error paths, the early returns should also close fop and fip so no file handles are left open.